The player-data provider hands out the wrong DAO. It asks the database for the news-reaction DAO instead of the match-prediction one, so match prediction reads and writes go to the wrong table. It should return the match-prediction DAO and fail clearly if that DAO is null.

Today PlayerDaoProvider.get() takes the AppDatabase from databaseProvider and checks that the module is not null. It then returns db.newsReactionDao() typed as MatchPredictionDaoContract, and runs it through a0.a.a.k, a helper whose purpose is unclear. Code that injects this provider, probably MatchPredictionViewModel via its repository's playerDao, casts the result to MatchPredictionDao. That cast cannot work on a news-reaction DAO. The fix is to call db.matchPredictionDao(). The sibling providers have the same shifted wiring and need the same kind of fix: news gets newsReactionDao, league gets leagueFollowingDao, comments gets commentReactionDao.

I'm also swapping the opaque helper for dagger.internal.Preconditions.checkNotNullFromProvides. A null DAO then fails with Dagger's standard message. The requireNonNull(module) ordering stays as it is, after the database lookup. A test should build the provider with a fake AppDatabase and assert that get() returns exactly the matchPredictionDao() instance. A second test should check that a null DAO throws a NullPointerException.